The playlist manager reports several outcomes wrongly. When opening a playlist file fails, the status stays LOADING, so anything watching the status cannot tell a failure from a load that is still running or was cancelled. When a playlist expansion is cancelled, the handler carries on after sending the error broadcast instead of stopping. And after a successful expansion, AudioService is given the source playlist rather than the expanded one, so playback does not use the expanded result. A failed open should report a loading error, a cancelled expansion should stop at cancellation, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader runs and, if it reports either isCancelled() or isFailed(), the method returns null without touching the status. The doc comment and the comment above the not-loaded broadcast both admit this: after a cancel or a failed open the status stays LOADING. That makes the BROADCAST_PLAYLIST_NOT_LOADED path ambiguous for a genuine I/O failure. I keep the single early return but, inside it, set PlaylistStatus.ERROR_LOADING when the loader failed, and leave cancellation at LOADING. A loader that is both cancelled and failed ends up as ERROR_LOADING, which seems acceptable. Both comments need to be brought in line so they say only a cancel leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but since it sits in an if/else-if chain, execution then falls through to the code after the chain, which probably goes on to evaluate expandedPlaylist and could overwrite the CANCELLED_EXPANDING status or send further broadcasts. Returning right after the error broadcast is the smallest fix and keeps the cancelled outcome final.

Where expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with sourcePlaylist, with a comment stating that intent. That looks wrong: the callback's name and the expanded broadcast both concern the expanded playlist, so I pass expandedPlaylist instead and update the comment. Whether AudioService relied on getting the source object still needs a look there. Tests should pin down that a failed loader yields ERROR_LOADING in the not-loaded broadcast while a cancelled one stays LOADING, that a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast, and that onPlaylistExpanded receives the expanded playlist.